In the staff restaurant history screen, the breakfast/lunch/dinner labels do not reset to black when the meal tab changes. Passing a color resource ID as if it were a color value gives a wrong color. The good-rate percentage is also wrong for many values. For example, "0.9" shows 9% instead of 90%, and "1.0" shows 10%. Both problems should be fixed so the labels and ratings display correctly.

The tab-switching method first sets every icon to its plain image and every label to `R.color.black`, then highlights the selected one. `setTextColor(int)` expects an ARGB color, but here it receives the resource ID itself. That ID is treated as an arbitrary color, so the unselected labels come out in some odd shade. The highlighted label already resolves its color through `getResources().getColor(R.color.colorPrimary)`. I'll resolve black the same way for consistency, rather than switching to a different API in this one method.

In the adapter, `goodrate` is a fraction string. Unless it is empty or "999.0", which both show "暂无评价", the dot is stripped and the rest is parsed. That only works when there are exactly two decimal digits. "0.9" becomes "09", which is 9, and "1.0" becomes "10". The right meaning is rate × 100. I'll use `BigDecimal` instead of a double multiply, so values like "0.29" don't become 28.999… and truncate to 28 through `intValue()`. `intValue()` still truncates, so "0.955" shows 95. That seems acceptable. The `BigDecimal` import probably needs adding. The comment should describe scaling instead of dot removal. A test should check "0.95"→95, "0.9"→90, "1.0"→100 and "0.29"→29, and should check that the unselected labels render black.